The interaction-diagram test class no longer compiles against the current model and editor API. The model element type it casts to and passes around has been replaced, and the editor's accessor for the open diagram now has a different name. The other job-level test classes are being brought in line with the same API. This one has to follow, or the whole test source set fails to build and none of the jobs tests run. The wanted outcome is that the interaction tests compile and behave as before, with no change to what they check.

Today the test looks up the "Default Package" by walking the document's entity iterator. It casts each matching PackageElement to ModelElement so it can read getNameString, and it passes that element to a private select helper that selects it on the Swing thread. The first classifier is cast the same way before selection. Elsewhere the test reads presentations through editor.getDiagram(). It also hands that diagram to the message-creation command via setDiagram. All of these names are now gone from the API. The element type is ModelElement2, and the editor exposes its diagram as getDiagram2. The sibling tests for property views, state/activity and use case/component/deployment are moving to the same names.

I will make a straight rename. The import, the local pkg variable, both casts in the package search, the cast on the first classifier, and the parameter type of select all become ModelElement2. Both getDiagram call sites become getDiagram2. I could instead widen the helpers to Object and drop the casts. But selectElement probably expects the model element type, and keeping the typed parameter matches how the sibling tests declare their select helpers. No logic changes. The loop still keeps the last matching package, and presentations still filters with kind.isInstance.

The edge cases are the same as before. If no package is named "Default Package", pkg stays null and select receives null. I am not changing that here. The message command's setDiagram must accept whatever getDiagram2 returns, and I still need to check that. No new test is needed. The existing interaction tests compiling and passing unchanged is the check that this is purely a rename.